The anti-addiction manager still casts the result of `findViewById(android.R.id.content)` to `FrameLayout` explicitly, in both the corner-badge and game-tip code. That cast is redundant noise and draws lint warnings. The code should read cleanly with no change in behavior. This is part of a small cleanup pass across the app.

In `createAntiIcon` and `showGameTip`, `AntiSysMgr` fetches the activity's content container with `mContext.findViewById(android.R.id.content)` and casts it to `FrameLayout`. On current compile SDKs `findViewById` is generic, so the target type is inferred from the assignment and the cast is redundant. I'm dropping the cast in both places. I'm keeping the `FrameLayout` declaration so the rest of each method, such as building `FrameLayout.LayoutParams` and adding children, stays exactly as is. I'm not changing the type to `ViewGroup`, because that would widen the change.

Behavior doesn't change. The unchecked generic cast still happens at assignment, and the null checks on `contentContainer` still guard both methods. The same cleanup pass covers the other files: `Color.TRANSPARENT` instead of `0`, `DateUtils.DAY_IN_MILLIS` instead of hand-computed millis, removing the unused `currentTime` local, and inlining the `msgcode` local. A test needs only to confirm that the badge and tip still attach to the content view.